When image compression fails, the output path is still left holding an empty or partial file. Anything that later checks for that file treats it as a valid image. A failed write should leave no file at the destination, so callers can tell the write failed.

Today `write` opens a `FileOutputStream` on `dst` and calls `bitmap.compress`, and it ignores the return value. The stream is created before anything is written, so the file exists as soon as it is opened. If `compress` returns false, or throws and the exception is logged through `LogUtils.d`, an empty or truncated file stays at `dst`. Callers that test for the file's existence, or try to decode it, then treat this leftover as a real image.

My fix is to record the boolean that `compress` returns and then, after the try-with-resources has closed the stream, delete `dst` if the write did not succeed. I do the deletion outside the try because the stream has to be closed before the delete is reliable.

I keep the method returning void rather than propagating a result. Returning a result would change every caller, and callers can already detect failure by checking whether the file exists.

There are two edge cases. If `new FileOutputStream` itself throws, `written` stays false and the delete is simply a harmless attempt. If `close` throws after a successful compress, the catch block runs and the file is kept, because `written` is already true. Callers of `write` probably need a look to confirm none of them relies on a file always being there.

A test should give `compress` a format or stream that fails and assert that `dst` does not exist afterwards. It should also assert that the file is still written after a normal, successful compression.